Several item view models initialise visibility fields with a bare 0 and rely on comments to explain that 0 means View.VISIBLE. Image-picker result checks compare against the literal 1004. Readers have to decode these magic numbers. The code should state its intent directly, with no change in behaviour.

In ItemOrderListModel, operateVisible and operateRightBtnVisible start at 0, and a comment sits beside each one to say that 0 equals View.VISIBLE. The neighbouring fields, operateCenterBtnVisible and lineVisible, already use View.GONE. So the file mixes named constants with a raw integer that needs a note to explain it. Using View.VISIBLE produces the same value, and it lets me drop the "0 equals" comments. I keep the note that the operation bar shows unless init hides it, because that still explains the default. The same pattern turns up in ItemRpsModel.imageVisible and ItemRequestRefundImageModel.emptyImageVisible, including the set(0) call in its constructor, so I fix those together with this file.

The result-code checks in RecordFragment and PersonInfoActivity compare against 1004. I plan to use ImagePicker.RESULT_CODE_ITEMS there, on the assumption that it equals 1004. I still need to confirm that value in the picker library. Nothing should behave differently. A quick test or manual check should confirm the order list's operation bar and right button still show by default.